When camera setup fails and the user taps Retry or presses back, the wizard restarts at FirstGuideOnActivity in its default, non-OV-serial mode. An OV-series camera setup should restart in the same OV-serial mode it began in, so retrying takes the user back through the correct steps.

In SetupCameraFailActivity, onBackPressed builds an intent to FirstGuideOnActivity with NEW_TASK and CLEAR_TOP and passes only "add_camera". The comment notes that FirstGuideOnActivity does not read "add_camera" and reads only "isOvSerial", which defaults to false. A retry therefore drops the OV-serial mode. The entry point in ActivityWizard is also being changed to pass "isOvSerial" true, so the first run and the retry would start in different modes. Setting "isOvSerial" true on the retry intent keeps the two paths the same. I'm leaving "add_camera" in place even though nothing reads it. The comment needs updating to say the restart happens in OV-serial mode.

The comment says Retry and back both take this path, so probably the retry button calls onBackPressed, but I should confirm that. A test should start the fail activity, press back or Retry, and check that the next started activity is FirstGuideOnActivity with "isOvSerial" set to true.